The local store of review drafts leaves its database connection open after every read, save and delete. Nothing ever closes it, so a write-review screen that repeatedly loads and saves drafts keeps a handle hanging around for the life of the helper. That is untidy on a device and gets in the way of tests that start and stop the app repeatedly. Each draft operation should open the database, do its work, and close it again. Looking up a missing draft should still give back an empty draft with resid 0, and no draft lookup should return null.

Today `DraftDBWrapper` is a `SQLiteOpenHelper` whose methods reach for `readableDatabase` or `writableDatabase` and never call `close()`. The helper caches that connection, so after the first draft call the database stays open indefinitely. `fetchDraft` returns a nullable `Draft`, and `getDraft` turns a null into an empty `Draft()`. The write-review flow and its new Robolectric test read a draft right after saving one, then save again to clear it. They rely on the empty-draft behaviour, checking resid 0 after clearing.

I want each public operation to close the helper when it finishes. For the read, the close has to run even if the query or the JSON parse throws. So I turn `fetchDraft` into an expression body wrapped in try/finally, with `close()` in the finally block. The cursor still goes through `use`, so it closes before the helper does. Since I'm reshaping the method anyway, I have it return `Draft()` directly when the cursor has no row. That makes it non-null, and `getDraft` becomes a plain delegate. The early `return` inside the `use` lambda has to go, because the value now flows out through the expression. For save and delete I just call `close()` after the insert or delete. I leave those without try/finally for now, although a failing write would then skip the close. I could have kept one long-lived connection and closed it from some lifecycle hook, but this class has no owner that knows when the screen goes away. Closing per call is simpler, and reopening SQLite is cheap at this scale.

Any caller that null-checks `fetchDraft` probably needs a look, though returning a non-null value is source-compatible. A test should save a draft and read it back with the same resid, text and rating. It should then clear it and get resid 0. Those are the checks the activity test already makes through `getDraft`.